The purifier device detail fragment should unambiguously use the device error snackbar from the core snackbar package. Today its import and injected field both use the bare name `DeviceErrorSnackBar` / `deviceErrorSnackBar`, which probably collides with another declaration of the same name that the fragment can also see. The fragment should keep the same behaviour: show the error snackbar from the remote-control warning icon, show its detail from the device-detail warning icon, dismiss it when filter status or error codes change, and release it when the screen is destroyed.

Right now the fragment imports `app.core.snackbar.DeviceErrorSnackBar` under its plain simple name and injects it into `lateinit var deviceErrorSnackBar`. The field is used in five places. `onDestroy` calls `release()`. The remote-control `warningIcon` click calls `show(binding.root, viewModel.deviceErrors)`. The detail `warningIcon` click calls `showDetail(...)`. The `filterStatus` and `errorCodes` observers each call `dismiss()` first. Both the type name and the field name are generic. I suspect another `DeviceErrorSnackBar` type, or a member named `deviceErrorSnackBar` that comes in through the base class, is now reachable from this fragment. I still need to confirm which one it is. Either way, the bare names no longer say clearly which snackbar is meant.

I'll do the smallest thing that removes the clash. That means aliasing the import as `SnackbarDeviceErrorSnackBar`, the same way the file already aliases `BaseFragment2 as BaseFragment`, and renaming the field to `errorSnackBar`. Fully qualifying the type at each use would also work, but the alias keeps the declaration readable and fits the existing style. Renaming the core class itself would ripple into every other user, which is more than this fragment needs.

The injection still works by type, so Dagger should bind the same instance. The generated members injector is tied to the field name and will be regenerated on build. I need to rename every use so none still points at the old name, where it could silently resolve to the conflicting declaration. I'll also adjust the `onDestroy` comment so it reads sensibly with the new field name. The stream is still stopped and the receiver is still unregistered there, in the same order as before. Related changes elsewhere in the same effort include the search fragments' keyword hand-off and the device detail binding now observing `deviceDetails`. They are separate and don't affect this file.

A test should check the following. Tapping each warning icon calls `show` or `showDetail` respectively with `binding.root` and the current `deviceErrors`. New `filterStatus` or `errorCodes` values dismiss the snackbar. Destroying the fragment calls `release()` on the injected core snackbar exactly once.